Station and line screens call static helper objects to show, hide or fade views, to parse line colours and to convert filter lists. Calls like "helper.show(view)" or "helper.parseColorOrDefault(color)" read poorly in Kotlin, and each screen has to know which helper object owns which call. I want these helpers to read as calls on the value itself, or as plain top-level functions, across the station screen and the other screens that use them. Behaviour must not change: the same views end up visible, gone or invisible, and line colours still fall back the same way.

Today the station fragment sets view visibility through the `ViewUtils` object from traffic.ui: `ViewUtils.show`, `ViewUtils.hide`, `ViewUtils.invisible` and `ViewUtils.fadeIn`, each taking the view as an argument. It parses line colours with `UiUtils.parseColorOrDefault` and builds the filter adapter's input with `UiUtils.toSparseArray(filterList)`, both from app.util. This happens in setupViews, the line footer, the next-day and previous-day button toggles, map centring, the wheelchair icon, showLines, the filter panel and the loading toggle for the list and its progress bar.

Nothing here is broken. The problem is style and reach. Object-qualified helpers are Java-shaped, and every caller has to import the object and pass the view in. Kotlin extension functions on View, plus top-level functions for colour parsing and the sparse-array conversion, let the call read as `tvFirstDirection.hide()` or `filterList.toSparseArray()`. The imports then name exactly which helpers a file uses. The other fragments and adapters share these helpers, so I am changing them together rather than leaving two styles side by side.

For the "keep the space" case I want an action name, `makeInvisible`, not a bare `invisible`. A bare `invisible()` on a View reads like a property or a predicate. Where the receiver may be null, as with `contentContainer` and `tagLayout`, I keep the existing `?.let { it.show() }` and `?.let { it.fadeIn() }` shape. That keeps the null handling exactly as it is, and I can tidy it to a safe call later. Map centring still fades in `tagLayout` in both branches, so the two branches stay alike.

The edge case that matters is visibility semantics. The comments in this file depend on the difference between INVISIBLE and GONE. The wheelchair icon must keep its space so the title does not shift. The progress bar must keep its space when the list is showing. So `makeInvisible` must set INVISIBLE, and `hide` must keep whatever the old `hide` did, probably GONE. I will check the new extensions against the old bodies line for line, including whatever animation `fadeIn` ran, rather than trusting the names.

Other files import `UiUtils` for colour parsing, so they move to the top-level `parseColorOrDefault` too. One adapter calls `UiUtils.parseColor` rather than the defaulting variant. Moving it to `parseColorOrDefault` changes what happens for a missing or malformed colour, so that one needs a deliberate look rather than a mechanical swap. `ViewUtils` itself does not go away: other adapters still call `setupLayout`, `applyDefaults` and `refreshLayout`. This file keeps its `ViewUtils` import, which is probably still needed elsewhere in it, and I will check after the edit that no unused import is left.

Tests should pin the helpers down, not the fragment. `show`, `hide` and `makeInvisible` should each leave the view in the right visibility state, starting from each of the other two. `parseColorOrDefault` should return the parsed colour for a valid string and the default for null and for garbage input. `toSparseArray` should give the same keys and values the old helper gave for a sample filter list. A quick manual pass over the station screen would confirm the wheelchair icon and the loading toggle still keep their layout space.